When the onboarding screen is re-created, for example after rotation or process restore, it handles the launch intent's verification link again and can jump away from the step the user is on. A duplicate launch that finishes early also goes on running setup. A re-created screen should keep its current step, and a finishing instance should stop right after the presenter is set up.

Right now onCreate calls finishIfLauncherRoot, then initPresenter, and only when savedInstanceState is null does it call presenter.checkUserState. handleVerificationIntent(getIntent()) sits outside that check, so every re-creation reads the same launch intent again and replaces whatever step was restored with the one the link points to. Nothing after initPresenter looks at isFinishing either, so a duplicate launch that finishIfLauncherRoot has already finished still handles the link and goes on to the version-error prefs check. That check clears the stored flag before it shows the dialog, so a finishing instance probably uses it up and the dialog never appears.

I am moving handleVerificationIntent inside the fresh-start branch, right after checkUserState, so the stored sign-in state decides the first step and the link then overrides it, and only once. I am also returning early when isFinishing() is true after initPresenter. I keep the return after initPresenter, not before it, because the presenter may be needed when the activity tears down. I still need to check that onNewIntent handles links that arrive while the screen is open, since those will no longer go through onCreate. Tests should pin down three things: re-creating with a saved state keeps the current step even when the intent carries a link, a fresh launch with a link shows the verification step, and a finishing duplicate leaves the version-error flag untouched.